The fragment code calls widget and service methods whose names say little or are inconsistent. Icons are tinted through tintIcon, setIconColor or loadIcon depending on the file. The bank service is reached via getService, and the favorites list via initFavorites. The card-charge screen should use the project's consistent, descriptive method names, so that the same operation reads the same everywhere and the code is easier to follow.

In the card-charge fragment the mobile number field is set up with tintIcon(getContext(), R.color.iconColor1) and initFavorites(). The card payment runs on a background thread through BankService.getService(getActivity()).payByCard(...). The same concepts have different names in other fragments. Edit text views use tintIcon in one place, setIconColor in another and loadIcon in a third. The naming for the service accessor is also inconsistent across the code. I'm renaming these at the call sites to the settled names: applyIconStyle for edit-text icon tinting, setupFavorites, and BankService.getInstance.

This fragment has to follow the methods as they are renamed in the widget and service classes, or it won't compile. Behaviour should stay identical. The arguments, the "09" prefill, the max of 11 and the cursor placement are untouched. The payByCard arguments are unchanged, including the comma stripping of the amount. The spinner's setIconWithContext call stays as it is, since that belongs to a different widget, and whether it gets renamed is a separate question. I still need to check that every other caller of the old names in the project is updated too. No new test is needed beyond a successful build. The existing charge flow should still prefill "09", cap input at 11 digits and submit the payment the same way.